The image loading task is hard to read and maintain. It hard-codes message codes for "loaded" and "load failed" and a cache-check result as bare numbers. Readers have to know that those numbers match the loader's message switch and the cache's return values, and it is easy to get them out of step. Some local names are unclear, and there are casts and temporary variables that add nothing. The task code should say what it means, in step with the clearer names now used in the loader and the cache. Loading, caching, cache keys and message delivery must behave exactly as they do now.

ImageLoadTask reports to the loader's handler with raw integers. Success sends what = 1 with the bitmap in obj, and failure sends what = 2. On the loader side, the handler switches on named constants, and its default branch treats ImageLoader.MSG_LOADED with a non-null Bitmap as success. Anything else there shows the placeholder. The cache check in run() also compares checkCache(cacheKey) against a bare 1. The comment there even has to explain that only "1" means read from cache. None of these numbers says which constant it stands for, so a later renumbering on either side would quietly break the link.

The fix is to refer to the named values directly: ImageLoader.MSG_LOADED for the success message, ImageLoader.MSG_LOAD_FAILED for the failure message, and ImageCache.CACHE_HIT for the cache comparison. The loader is being updated in the same pass. Its old MSG_CANCEL naming in the default-branch comment becomes MSG_LOAD_FAILED, and the cache-state flag and messages become cacheReady, MSG_CACHE_READY and MSG_CACHE_FAILED. The task's failure message should use that same name. I still need to confirm that MSG_LOADED is 1, MSG_LOAD_FAILED is 2 and CACHE_HIT is 1. If any of them differs, this stops being a pure rename and changes which branch runs. I could instead write a local comment next to each literal, but that keeps the duplication and is the very thing that makes the current code fragile.

While I'm here I'll clean up the naming in the MD5 cache-key builder. mDigest reads like a field, so I'll call it messageDigest. element is really a hex string, so I'll call it hex. The padding logic stays exactly as it is: a single-digit hex value still gets a leading '0', so every byte still produces two characters and existing on-disk cache keys stay valid. In downloadBitmap, the URL temporary and the byte array temporary are each used once, so I'll inline them. The order of evaluation is the same, and readBytes still runs before decodeSampledBitmap, so exception behaviour inside the try is unchanged.

The one edge case is the delegating constructor. It currently casts null to BitmapTransform. Dropping the cast is only safe if no other five-argument constructor could also accept null as its last parameter. If one exists, the call becomes ambiguous and won't compile, or it binds to the wrong overload. I'll check the constructor list before removing the cast. The other files are doing the same kind of redundant-cast removal, for example the (Object)null dispatch arguments in IoUtils and the String casts on the journal entries in ImageCache.

Nothing else has to change for the task itself, as long as the three constants exist with the right values. The ChangeDispatcher calls and their ids 2044 and 2045 stay as they are. The comment above the cache check needs rewording so it refers to CACHE_HIT instead of 1.

A test should pin down the message contract. A successful load must reach the handler with what equal to MSG_LOADED, arg1 equal to the position, and the bitmap in obj. A failure must arrive as MSG_LOAD_FAILED with no bitmap, so the loader shows the placeholder. The test should also check that a CACHE_HIT result reads from the cache and that any other result downloads. Finally, it should assert the cache key for a known URL, including a digest byte below 0x10, so the padding is covered and keys cannot drift.